When the assistant's configured greeting type is "1" (the system greeting), the screen discards the user's stored custom and recorded greetings, and their rows show placeholders. Users should see those greetings stay on their rows, so they can switch back to one without re-entering or re-recording it.

When the user aide config loads, the welcome-type branch for "1" marks the system play button with the zhantingsucai drawable. It then nulls cusBean and recBean and calls updateWelcomeTexts(), which probably clears the text on the custom and recorded rows. The selected type only decides which greeting is active. It says nothing about whether the other greetings exist, so wiping the beans treats "not selected" as "deleted" and forces the user to rebuild content they already saved. The fix is to keep setting the play-button indicator and stop clearing cusBean and recBean there.

I still need to check that the beans are filled in elsewhere from the stored greetings, and that updateWelcomeTexts() runs after that. Otherwise the rows could stay empty for a different reason. The "2" branch and any "3" branch also need a look for the same nulling. A test should load a config with welcometype "1" while custom and recorded greetings exist. It should assert that both rows keep their text and can be selected again, and that only the system button shows as active.